Every DAL method that calls queryForObject or queryForList has to cast the result back to the type it expects, for example (SignatureVO) or (List<OrdreVO>). These casts are noise. The unchecked list casts also raise compiler warnings, and a mapper/return-type mismatch only shows up at runtime. The helpers should return the row mapper's type directly, so call sites compile cleanly without casts.

Right now queryForObject and queryForList in ABaseDAL probably return Object and a raw List. So getSignature-style methods here, and the same methods across the other PVL classes, each cast explicitly to SignatureVO, ChecklistNameVO, OrderListVO, List<OrderDescriptionListVO> and so on. The cause is that the base helpers, and probably the row mapper interface they take, are not generic. I plan to make the helpers generic in the mapped type T, returning T and List<T>, inferred from the mapper passed in. That is better than adding typed wrapper methods per VO or suppressing warnings at each call site. Then I drop the casts everywhere, including both methods in this class that use ChecklistUserSignatureRowMapper.

What else has to change: every row mapper, and the shared rowMapper field used in OrderDescriptionsListPVL, needs a parameterized type. Otherwise inference falls back to Object and the uncasted returns won't compile. ChecklistUserSignatureRowMapper must produce a SignatureVO for both queries, including the one against SluttkontrollType alone.

Edge cases: query semantics stay as before, so a missing row should still give whatever queryForObject returned until now, probably null. Any caller outside these files that relied on the Object return still needs a look. Tests should pin down that each method still returns the mapped VO or list unchanged, and that the whole project compiles without the removed casts.